The codebase routes null-aware equality and character comparisons through a project-local helper, EqualityUtils (and Equality in some places), when the Kotlin runtime's standard intrinsics already do this. The wanted outcome is that these call sites, including the digit check in ByteSwitchFunction, use the standard Kotlin runtime helper. This keeps behaviour the same and drops the duplicated local helper.

In ByteSwitchFunction, case 13 takes a Character argument. It returns whether the char lies between 48 and 57 inclusive, meaning an ASCII digit, and does this with two calls to EqualityUtils.compare. Other files across the package do the same thing with EqualityUtils.areEqual or Equality.areEqual for null-safe equals. I want every one of these to call kotlin.jvm.internal.Intrinsics, which provides compare and areEqual with the same meaning. I could keep the local helper and only tidy call sites, but that leaves two parallel implementations of the same thing.

In this file, the change is to import Intrinsics and swap both compare calls. The bounds stay as they are: at least 48 and at most 57. The same swap happens in the sibling classes' equals methods. One file also imports EqualityUtils explicitly, and that import goes too. Whether EqualityUtils can be deleted outright still needs a look for remaining callers. A test should check that '0' and '9' return true, and that '/' and ':' just outside the range and 'a' return false.